The network module's provider for ApiService is called provideRecipeService. The app's service is ApiService, not a recipe service, so the name misleads anyone reading the module or the dependency graph built from it. Please rename the provider to match the type it returns. Nothing about how the service is built or shared should change.

While in this area, also fix the builder comment. It says the component needs the application for context, database and composite-disposable provisions. That list should name only the provisions that actually read the application.

Today NetworkModule declares an internal @Provides @Singleton function, provideRecipeService, that returns retrofit.create(ApiService::class.java). The generated code follows that name throughout. There is a factory class named NetworkModule_ProvideRecipeService$app_releaseFactory. DaggerApplicationComponent holds a Provider<ApiService> field called provideRecipeService$app_releaseProvider, wraps the factory in DoubleCheck, and passes that provider to AppApiHelper_Factory.create. The type is correct everywhere. Only the name is wrong: it refers to recipes, while the binding is the app's single ApiService. Anyone tracing how AppApiHelper gets its service has to work out that a "recipe service" is the general API client.

Dagger resolves this binding by its return type, and there is no qualifier on it. So I can simply rename the Kotlin function to provideApiService and let the generated code follow. There is an alternative: keep the old method and add a second, better-named one, or put a @Named qualifier on it. Either would create a duplicate or needless binding for ApiService and leave the confusing name in place. Only generated code calls this method; nothing in the graph refers to it by name. A plain rename is enough. The $app_release suffix on the generated names stays; why it is there is unclear to me, and it is not part of this rename.

After the rename, the factory becomes NetworkModule_ProvideApiService$app_releaseFactory. Its get(), create() and the static proxy, which checks for a null return, carry the new name. In the component, I rename the import, the field and its two uses: the DoubleCheck assignment and the argument to AppApiHelper_Factory.create. The scoping does not change. DoubleCheck still memoizes one ApiService per component, built from the one Retrofit instance, and AppApiHelper remains unscoped.

The builder comment in build() currently says the component needs FluxApplication because the "context, database and composite-disposable provisions" read it. Its list of provisions goes beyond the context and database ones. I narrow it to the context and database provisions. Before trusting even that, I should check the module to confirm which provisions actually read the application; the composite-disposable provision probably does not. The Preconditions.checkBuilderRequirement call, and the IllegalStateException it throws when application() was never called, stay as they are.

Other places need a look too. Any other build variant, test component or test double that names the old factory class or the old module method will stop compiling after the rename, so I should search the whole project for provideRecipeService. A test should pin down three things. From one component, ApiService resolves to the same instance every time. AppApiHelper receives that same instance. Building the component without calling application() still throws IllegalStateException.